The Apply button's blink loop runs on its own background thread and changes the button's foreground colour straight from that thread, not on the Swing event thread. Stopping the blink is also not reliably seen by the loop. Blinking should update the button the way Swing expects and should stop promptly.

The blink loop in UtilityApplyButton spins while blinker == myThread and toggles between cr1 and cr2 by calling setForeground directly. It does this from the blink thread, but Swing components should only be touched on the event dispatch thread. The blinker field is also a plain field. Whatever clears or replaces it to stop the loop is probably on the EDT, and another thread may never see that write. So I'm making blinker volatile, which makes the loop's identity check observe the stop request.

For the colour change, I'm wrapping each setForeground in SwingUtilities.invokeLater rather than using invokeAndWait. That way the blink thread never blocks on the EDT, and it cannot deadlock if the EDT waits on it. The flag variable stays local to the loop thread, and the sleep between toggles is left as it is. One edge case: a final queued colour change can still run just after the loop exits. Any reset colour should probably also be applied on the EDT so it lands after that change. Timing-based checks would be flaky, so a test should only confirm that blinking starts and then stops when asked.